The manifest now gives each of the ten screens its own MAIN/LAUNCHER entry, but the screen tests still assume a single launcher entry. The shared helper asserts that exactly one activity answers the launcher intent, and only Audio292982's test goes through it. Every other screen is started by a bare explicit intent, so nothing checks that its launcher entry exists. The screen tests should start every screen the way a phone's launcher does, through its own entry, and should fail if the launcher's list of screens is not exactly the ten expected ones.

Today, ScreenJobsTest.startIntent() returns new Intent(app, screenClass()), which is a plain explicit intent with no action or category. The static launcherIntent(Application) queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and asserts a single match. Only Audio292982JobsTest overrides startIntent() to use that helper. Once the manifest lists a launcher entry per screen, that assertEquals(1, ...) fails, and the other nine tests never touch the launcher at all. The class comment also says the screen is tested "as the manifest starts it", which becomes vague once there are many entries.

I will fold the launcher resolution into the base startIntent() so every subclass gets it without an override. It queries the launcher activities and strips the PACKAGE prefix plus the dot from each activityInfo.name. It sorts the names and asserts they equal a fixed list of the ten screen names. Then it returns the MAIN/LAUNCHER intent with the component set to screenClass(). Comparing the whole sorted list is stricter than checking that one entry exists: it catches a missing entry, an extra one, and a duplicate. The substring step assumes every entry lives directly in PACKAGE. A name outside that package would produce a wrong name or throw, and either way the test fails, which is the outcome I want. I drop launcherIntent and the Audio292982 override along with its now-unused imports. The check that the screen itself is listed follows from the full-list assertion, because each test's screenClass() is one of the ten.

The subclass comments should say "started through its own launcher entry". AppStart also took found.get(0), which no longer has a defined meaning. It should pick the entry named by a screen system property, defaulting to Audio292982, and fail when the launcher does not list that entry.